ExitConfirmationTest leaves global state behind. When the TV tab's guide pauses during a test, a static flag on the player activity stays set. A later test's guide then skips its load. Each test should start clean so results don't depend on run order.

ExitConfirmationTest's tearDown shuts down the mock server and clears the injection manager's stored components. Nothing else is reset. When a test drives MainActivity onto the TV tab and the guide pauses, TvPlayerActivity.preventUpdate gets set to true. It is a static field, so it survives into the next test in the same process. There, an EpgFragment sees the flag and skips its load. Such failures would look order-dependent, because they would depend on whether a prior test left the flag set.

I'll reset preventUpdate to false in tearDown, next to the existing clearing of shared state. That mirrors how the injection store is already handled. It also avoids changing production behaviour just to suit tests. A short comment should say why the flag is touched here. That requires importing TvPlayerActivity. Other test classes that drive the guide probably need the same reset, so they still need a look. The signal that it works: tests that load the guide pass no matter which test ran before them.